The hand-written JSON adapters for Tab, Toning, Drawer, Layer and similar models call reader, writer, Util and Types members through single-letter names such as k(), p(), m0(), G0(), Util.w and Util.c. Nobody can tell what these calls do without digging, and they probably do not match the public Moshi API we depend on, so the adapters are hard to review and fragile to build. I want every adapter to use Moshi's documented API names instead. Parsing, defaults, error messages and written output must stay exactly as they are now.

TabJsonAdapter follows the usual Moshi adapter pattern. fromJson opens an object, loops while more names remain, and picks a branch for each name from the options table. It skips unknown names and their values, then closes the object. A JSON null for a non-null property throws through Util.w. A required property that never appeared throws through Util.n. The default-constructor path looks up a synthetic constructor whose last parameter type is Util.c. toJson opens an object, writes each name with writer.t, delegates to the typed adapters and closes with writer.o. None of these short names says what it does. The Toning, Drawer and Layer adapters use the same names, plus Types.j for parameterized list types.

The problem is readability and, probably, compatibility. Anyone reading these adapters has to guess that m0 means selectName, that G0 followed by P0 means skipName followed by skipValue, and that w and n mean unexpectedNull and missingProperty. If the short names do not exist on the Moshi artifact we actually build against, compilation depends on something unclear. Moshi's public JsonReader, JsonWriter, Util and Types members already do these jobs: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType.

I could wrap the short calls in local helper functions with readable names. That adds a layer and still depends on the unclear members. Switching to the public names directly is simpler. It also makes each adapter look like standard Moshi adapter code, so anyone who knows Moshi can review it. I am keeping the structure unchanged: same branches, same mask arithmetic, same null and missing checks. The only edits are the names.

Some details need care. Each mask is compared against a fixed constant: 0xffffff83 in Tab, 0xfffffffd in Toning, 0xffffff7f in Drawer. Those values and the bit clears must stay exactly as they are, because they decide between the plain constructor and the synthetic one. The marker passed to getDeclaredConstructor must be the real default-constructor marker class, or the reflective lookup fails at runtime rather than at compile time. A review alone would miss that, so tests must reach the defaults path. The hotSaveKey line in Tab gets longer but stays wrapped, which makes no difference to behaviour. In Layer, Types.newParameterizedType is called with MutableList, and it should keep that argument, as before.

Beyond Tab, the Toning, Drawer and Layer adapters need the same renames, and probably other adapters in the project too. I should search the code for any remaining single-letter reader, writer, Util or Types calls, so no adapter is left half converted.

Tests should pin down behaviour, not names. A Tab round trip through toJson and fromJson should give back an equal object. Leaving out uiStyle should still produce 0 through the defaults constructor. Leaving out title or key should throw a missing-property error naming that field. An explicit null for uiStyle or isAnim should throw an unexpected-null error at once. An unknown key should be skipped without error. For Toning, a document without name should take the defaults path, and a null colors should throw. For Drawer, an explicit null t should count as present and use the direct constructor.